The request classes, FormDataRequest among them, extend an unclear base type `g2.i_2` and take listener types `p_2.b_2` and `p_2.a_2`. These names say nothing about what they are. The requests should build on Volley's standard string request and listener types, so the code is readable and maintainable.

FormDataRequest currently extends `g2.i_2` and takes a `p_2.b_2` success listener and a `p_2.a_2` error listener, then forwards method, url and both listeners to the superclass. It keeps a `params` map of its own. The constructor's arguments match Volley's `StringRequest(method, url, listener, errorListener)`, so I'm treating `i_2` as that class and `b_2`/`a_2` as `Response.Listener` and `Response.ErrorListener`. I'll extend `StringRequest`, type the parameters with the Volley interfaces, and leave `params` and the rest of the body alone.

The same base and listener types run through the sibling request classes, such as ConfirmationRequest, BannersRequest and JobsFormsRequest, so they all move over together. If one is left out, it still depends on the old types. Callers that build listeners as the old types need a look too. I'm not adding type arguments to the listeners here. A test should confirm that a FormDataRequest is a StringRequest and still keeps its params map.